Three QR section classes, DeviceAuthSection, SimpleSection and PseudoCodeSection, each build the same "3-digit key count, then each key's 6-digit device code" string with their own copy of the loop. Any change to that layout has to be made three times. It should be written once and shared, and the encoded output must stay exactly the same.

Today each constructor builds its content with its own StringBuilder. It pads keys.size() to 3 digits and appends each key's getDeviceCode(), parsed as a long and padded to 6. DeviceAuthSection differs in only one way: it first writes its own device code, padded to 6. That duplication means a fix to one copy could easily be missed in the others. The natural home for the shared part is the Section base class, since all three already extend it and set its content and length fields. A static package-level helper there keeps the content assignment in each of the three constructors to a single line.

The output must not change by a single character. In DeviceAuthSection the device's own code must still come before the count. Long.parseLong still throws on a device code that is not a number, same as now. An empty key list should still give "000" (assuming QrUtils.pad zero-fills). SimpleSection and PseudoCodeSection no longer use QrUtils directly, so their imports go. A test should compare each section's content and length with the strings the old loop produces, including the empty list case.